The bus search results have two display bugs. First, after the list is re-sorted, for example by departure time descending, cards are reused for other trips and the next-day arrival date can appear on trips that arrive the same day. Only the trip that actually arrives after midnight should show it. Second, a user taps a partner trip, sees the partner alert and dismisses it. If the screen then turns, the recreated results screen shows that alert again. A dismissed alert should stay closed. Both bugs mislead travellers, so both need fixing and covering in the feed tests.

The feed tests already search Moscow to Tver a week ahead and get 07:00, 13:30 and 22:00 departures. The 22:00 trip arrives at 01:10 the next day, so its card carries the next day's date. The problem probably lies in how a card is bound. If the binder only sets the arrival date when it differs from the departure day, and never clears it otherwise, a recycled card keeps the stale date once the sort moves trips to new positions. I still need to check the card binding code to confirm which field is left unset.

For the first test I mean to sort through the UI by tapping tvSort and then rbDepartureDown. I assert the order is 22:00, 13:30, 07:00 to show that the cards really were rebound. Then I build the next-day label with a Russian "dMMM" pattern, stripping the dot that the short month name carries. The check is that exactly one card contains that label, and that its first time-like text is 22:00. Printing cards() as the assertion message helps with diagnosis when it fails.

The partner alert is probably driven by state that outlives the activity, such as a view model event that is replayed to the new observer. That would explain why recreation brings the alert back even though the user dismissed it. I prefer to fix this so the event is consumed once, or so the dismissal is remembered. Suppressing all dialogs on recreation would be wrong, because a dialog that is still open should survive rotation. I need to look at how the feed host delivers the partner-redirect event before choosing.

The second test adds a route with a partner URL departing at 19:10 and taps it. It checks that button1 exists, dismisses with back, then calls recreate() on the top activity and settles. I assert that the top activity is still a BusFeedHost, so the test cannot pass just because another screen is in front. Then I assert there is no button1, and dump the view hierarchy as the message. That requires importing assertNull and BusFeedHost.